The categories list screen starts loading categories from the repository and then forgets about the load. If the user leaves the screen before the load finishes, the result still arrives and tries to update views that have already been torn down and unbound. The load should stop when the fragment's view is destroyed.

Right now the fragment calls categoriesRepository.getCategories(), observes on the main thread, flattens the list, filters on isActive, and builds the items. It throws away whatever the chain returns, so nothing ties the subscription to the view's lifecycle. onDestroyView calls unbinder.unbind(), but a pending emission can still reach the adapter or the list afterwards. It also keeps the fragment reachable through the callbacks.

I'll keep the Subscription in a field and unsubscribe in onDestroyView before unbinding, then set the field to null. The null check handles the case where the view is destroyed before any load has started. A CompositeSubscription would be overkill for a single stream. I'm tying cleanup to the view rather than to onDestroy because the subscriber works with views. A test should destroy the view while the repository has not yet emitted, then emit, and check that the list is never touched.